The saved speech history gets damaged across app restarts. If a text contains a comma, such as "d, e f", it comes back after a relaunch split up or altered. Also, after a relaunch, new texts are saved into the wrong place in the stored list, so the order shown on the next launch no longer matches newest-first. Histories saved by the current version, written like "[c, b, a]", must still load. Every text should come back exactly as typed, newest first, every time the app starts.

The history lives in `historyList` and is saved under `PREF_HISTORY_TEXT` in `List.toString()` form, for example "[b, a]". `initHistoryText` reads it back with `Utils.stringToArray`. That format has no escaping, so the parser can only split on the separators. A text that contains ", " is probably broken into several entries. Nothing in that form can tell a comma the user typed from the separator between entries.

There is a second problem in `initHistoryText`. It reverses `historyList` so that `addTextItem`, which inserts at the top, shows the rows newest first. But it never reverses the list back. After startup the in-memory list is oldest first. The download runnables then call `historyList.add(0, s)` and save the whole list. The result is one new entry on top of an oldest-first tail, and the next launch shows a mixed order. The fix is to reverse the list again once the rows are added, so the list is newest first in memory as well as on disk.

For the format, I'll store a JSON array, such as ["b","a"], using `org.json.JSONArray`. Android already provides it, it puts each text in quotes and escapes the quotes inside it, and `new JSONArray(historyList).toString()` plus a loop of `getString` is all it takes. I could invent my own delimiter or escaping inside the `Utils` helpers instead, but that is more code to get wrong, and the old ambiguity would stay for existing data anyway. For backward compatibility, if `new JSONArray(history)` throws `JSONException`, I fall back to `Utils.stringToArray`. That way an existing "[c, b, a]" value still loads, and it is rewritten as JSON the next time an entry is added. A string in the old format could happen to parse as valid JSON, for example an old entry list that looks like a JSON array of quoted strings. That is unlikely with plain text entries, and I accept the risk.

While I'm here, I'll fix a threading issue. The two download runnables check, add and save `historyList` off the main thread, while `clearTV` clears both the preference and the list on the UI thread. A clear that lands between the `contains` check and the save could leave a stale string stored, or let two threads interleave on the `ArrayList`. I'll wrap the check, add, post and save in `synchronized (historyList)`, and wrap the clear's preference write and `clear()` in the same lock. `historyList` is only reassigned in `initHistoryText`, before any task runs, so the lock object stays stable. `containerLL.removeAllViews()` stays outside the lock because it is UI work. The `PLAY_SONG` post also stays outside, so repeated texts still play every time.

The comments need updating. The one above `initHistoryText` should say the list is turned back to newest first, and the storage comment in the runnable should describe the JSON form and why it is used.

Tests should pin down three things. First, a fresh send of "hello" is stored as ["hello"], so the existing assertion on the stored string changes to the JSON form. Second, launching with the old-format "[c, b, a]" still shows c on top and a at the bottom. Third, after sending "d, e f" and launching a new activity, there are four rows, "d, e f" is first and intact, and "a" is last. That one check covers the comma handling, the restored order and the migration from the old format at once.